A PKCS#12 store whose safe contents hold a plain, unencrypted key bag does not yield its private key. The bag parses, but asking the store for the key of that entry fails to return the key. Only shrouded (encrypted) key bags work today. Key bags without encryption are legal and some tools write them, so the store should return the same private key for them, including EC keys, and report the right private scalar. A regression test should cover this.

In Pkcs12Store, the key handling branches on whether the bag is shrouded. In the shrouded path, keyData is probably set from the decrypted content. In the else branch, keyInfo is taken from entry.ᦝ, but keyData is never set. Later code then works from keyData, which is still empty, so recovering the private key for an unencrypted bag fails or returns nothing useful. The clear fix is to set keyData from the key info in that branch too, using keyInfo.ᦝ(), so both paths hand the same thing to the rest of the code.

I could restructure the later code to read from keyInfo directly. That would touch the shrouded path as well. Assigning keyData in the branch that lacks it is a one-line change and keeps the shared code the same. There is an edge case: entry.ᦝ may be null, and the code just after checks keyInfo == null and builds a fresh u1f64. Calling keyInfo.ᦝ() before that check would then fail, so I need to confirm a key bag always has its key info filled at this point.

The test should not rely on an external tool. It builds SafeContents by hand: one SafeBag carrying the key-bag OID, the key's PKCS#8 encoding in an explicit [0] wrapper, and a local key ID attribute. The small tlv helper handles one-byte and 0x81 long-form lengths, which is enough for a P-256 key. It feeds this to loadSafeBags, takes the first entry, asks the store for its private key, and checks that getS matches the generated key.